Kotlin runtime types such as Unit, Function1, Intrinsics, Lambda and EmptySet are imported from short, unclear package aliases (ih, uh, vh, jh) instead of their real kotlin packages. That makes the code confusing and inconsistent across files. Every file should use the standard kotlin package paths.

This presenter callback file imports EmptySet from jh, Intrinsics and Lambda from vh, Unit from ih and Function1 from uh. It already imports NoWhenBranchMatchedException from the real kotlin package, so the file is inconsistent with itself. The same aliases, and others like functions, jvm, runtime and internal, show up across many lambda classes. I point each of these imports at kotlin.collections, kotlin.jvm.internal, kotlin and kotlin.jvm.functions, which are the packages where these types are defined.

Only imports change. The class still extends Lambda and implements Function1, and the branches on kind stay as they are. I leave vh.Reflection, jg.B_2 and yg.t0_2 alone, because it is unclear whether they have a kotlin equivalent, so they need a separate look. Other files in the same sweep need the same treatment. The real check is that everything compiles against the standard Kotlin library, and that the callback behaviour for kinds 0 through 3 is unchanged.